The log-upload code is hard to follow because of vague or misleading names. The heartbeat action processor takes an `Object obj` and a `boolean isChanged` that say nothing about their role. I want clearer names here and in the related helpers, with no change in behaviour, so future fixes are easier.

Today `process` in `LogUploadProcessor` takes `obj` and `isChanged`. It posts a runnable through `GlobalData2.runInBackground` that parses `obj.toString()` as JSON. If `need_upload` is true, it hands the same object to `LogReportHelper.tryUploadLog` and returns. Null, false or unparsable input falls through to replaying the saved config. The name `obj` hides that this is the server's upload payload. `isChanged` is not read in the lines I am touching, and the name probably does not match what `HeartbeatManager` passes. I want to confirm against the `ActionProcessor` declaration that `isBackground` describes it before I settle on that name.

I am keeping this a pure rename. `data` stays `final` because the anonymous `Runnable` captures it, and the control flow is left exactly as it is. To keep the terms consistent, I am also renaming `tryUploadLog`'s parameter to `config`. I am renaming the misnamed `sendLogZip` to `reportUploadResult`, because it reports the outcome rather than sending a zip, and updating every caller and the comment that mentions it. I am also tidying `obj` to `entry` in `ObjectPool`. A test should confirm that behaviour is unchanged: `need_upload` true still calls `tryUploadLog` with the same object, and the other inputs still reach the replay path.